The audio picker screen crashes on open for devices whose AudioManager reports no output sample rate, because the null property is parsed straight into an integer. It should fall back to the default rate instead. Separately, the TimeRange factory is being renamed across the project, so the presenter must be updated to keep compiling.

In the AudioPresenter constructor I read AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and pass the string directly to Integer.valueOf. getProperty can return null, and then the presenter throws before the screen appears. There is already a fallback: sampleRate becomes 44100 whenever propertyValue is zero or below. So the smallest fix is to map a null string to 0 and let that existing guard choose 44100. I'd rather do that than add a second default constant or a separate branch. A non-numeric string would still throw. I'm leaving that alone for now, but it might deserve a try/catch later.

The other edits are mechanical. TimeRange's static factory is being renamed from of to create, and other callers such as Segment are moving with it. In this file that affects the trim-range setter and the loader that builds the initial trimRange from zero to stream.GetDuration(). A test should stub getProperty to return null and check that sampleRate comes out as 44100.